Across the app, response handlers check success by comparing `response.code` to a bare literal 200. This happens in comment replies, gift info, avatar and certificate uploads, feedback, reports, location and friend remarks. The magic number is scattered, hard to search for and easy to get wrong. Success checks should use the project's shared HTTP code definition so the meaning is named and consistent everywhere.

In this view model, two callbacks treat a response as successful only when the code equals the literal 200. In `replyUserDynamicComment`'s `onSuccess`, a reply is enriched with the current user's nickname and avatar and posted as an `InsertReplyEvent`, but only when the code is 200 and data is non-null. In the gift-info callback, `sendGiftInfo` is posted only when the code is 200, and a null body posts nothing. The same bare comparison is repeated in many other files: upload certificate checks in activities and fragments, the feedback and report view models, the location view model and the friend-remarks callback. I want all of them to compare against `HttpCode.CODE_200_SUCCESS` from the common http package instead.

This should be a pure rename. Each check keeps exactly the same condition, including the null-data guards and the absence of any failure branch in the gift callback. I need to confirm that `CODE_200_SUCCESS` really holds 200 and has the same type as `response.code`. Otherwise an equality that used to succeed could silently fail. Each file needs the import. There is no new behaviour to test, so at most a unit check that the constant equals 200. After the edit, I'll grep for any `code == 200` still left in the codebase.